The issue loader calls RxJava, Realm and Gson through single-letter methods and types whose meaning is unclear, such as `io.reactivex.n.a(...)`, `realm.a(...)`, `realm.b()`, `realm.c()` and `com.google.gson.r`. Nobody can tell at a glance where a Realm transaction begins or ends, or which exception a catch handles, so the code is hard to review and risky to change. The loader should use each library's documented public names instead, and behave exactly as it does now. The same applies to the other task and presenter classes that use the same pattern.

The loader does three kinds of library work today. It sends two notifications, started and result, by emitting a dummy object through a single-value stream. The stream is observed on the Android main thread and subscribed with a callback plus an error consumer that drops whatever it receives. It also catches one Gson exception type while parsing, and it writes to Realm: it finds a `KCIssue` by "mid", opens a transaction, creates and attaches the row if it is absent, fills in the fields, and handles the version link and the release. It then calls `KCIssue.computeStatus`, commits, and closes the Realm. Every one of these calls goes through names like `a`, `b`, `c` and `f`.

The problem is that these names say nothing. `realm.c(issue)` and `realm.c()` look alike but do very different things: one attaches an object, the other ends the transaction. `a` means "query this class" in one place, "filter on this field" in the next, and "observe on this scheduler" or "subscribe" in the Rx chains. The classes `IgnoringErrorConsumer` and `NoOpErrorConsumer` implement `io.reactivex.c.f` with a method `a`, which hides the fact that they are plain error consumers. I want each call to read as what it does.

Reading the usage gives the mapping. `n` is `Single`, `a(obj)` is `just`, `a(scheduler)` is `observeOn`, and `android.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The two-argument `a` is `subscribe`, and `c.f` is `functions.Consumer` with `accept`. On the Realm side, `a(Class)` is `where`, `a(field, value)` is `equalTo`, `f()` is `findFirst`, `b()` is `beginTransaction`, `c()` is `commitTransaction`, and the one-argument `c` is `copyToRealmOrUpdate`. The Gson `r` is `JsonSyntaxException`. The neighbouring classes use the same short names, and `CompileRights` is half converted, so these names are consistent with its converted calls.

I could leave the names alone and add comments, or wrap them in small helpers. Comments drift, though, and helpers would add a layer that hides the real API. A direct rename keeps the loader's structure exactly as it is. That includes the raw `(Consumer)` casts and the two-consumer subscribe form, even though `InstallIssueReleaseOperation` uses a `BiConsumer` in the same spot. Moving to `BiConsumer` would merge the success and error paths, which is a behaviour question I don't want to mix into a rename.

Some things need care. I have to confirm that the one-argument `c` really is `copyToRealmOrUpdate` and not `copyToRealm`. Otherwise the new row created through `RealmHelper.createObject` could be handled differently. The caught exception must be the same type, or malformed JSON would escape where today it is swallowed. Both nested error consumers must override `accept`, or they no longer satisfy the interface. The commit must stay before `realm.close()`. Beyond this class, the same rename goes into `InstallIssueReleaseOperation`, `PressReviewPresenter` (including its `DiffUtil` calls and Realm list and result types) and `CompileRights`. The other files that still use the short names need a look too.

A test should check several things. Loading the same mid twice updates one `KCIssue` row rather than creating two. The started and result callbacks run on the main thread. A throwable reaching either error consumer is dropped. A malformed JSON response is still caught as before rather than thrown. Beyond that, the project should simply compile against the published libraries.